API keys made by this resource keep their generated value in the store as-is, and `validate` compares that raw value. The rest of the auth code now works with the hashing admin's encoded key form, the key's id together with its value. So a key made here, such as the federation key a friend controller sends, is not accepted where it is checked. Only a salted hash of the value should be stored. The encoded form should be answered once, on create or regenerate. `validate` should accept that encoded form and return null for anything that is not one.

Today `newKeyValue` fills `KEY_BYTES` random bytes and encodes them as unpadded URL-safe Base64. The create path and the regenerate path both put that string straight into the entity's key. They answer with `AuthEntityToDtoMapper.convert(entity)`, so the returned key is exactly the stored value. `validate` returns null for a null key. Otherwise it walks `getAllEntities()` and returns the first entity whose key equals the given string and that `isUsableAt(now)`.

That no longer fits its neighbours. `ControllerApiKeyAuthManagerBean.isValidApiKey` runs the incoming value through `apiKeyHashingAdmin.decode`, takes the entity id as a UUID and the unhashed secret, and checks the secret against what is stored. `AuthenticationResourceImpl.authenticateApiKey` is moving to the same scheme. A key minted here is neither in the encoded form nor stored as a hash, so the two sides disagree.

I'll inject `ApiKeyHashingAdmin` into the constructor. `newKeyValue` becomes `newKey(UuidEntityId id)`. It still generates the random value the same way, then hands it to `apiKeyHashingAdmin.hash(value.toCharArray(), UUID.fromString(id.getIdString()))`. That call gives back an `ApiKeyHashedWithSchema` holding both the hashed value with its schema and the encoded value.

The entity stores only `getHashedValueWithSchema()`. The DTO answered from create and regenerate is rebuilt with `toBuilder().setKey(key.getEncodedValue())`. I'm not putting this into the mapper, because the mapper converts stored entities on every read path. Only these two paths still hold the raw value. The encoded form also carries the id, so the id has to exist before hashing. In create it is already computed before the entity is built. In regenerate I take it from `entity.getId()`.

`validate` changes to call `decode` first and return null on `IllegalArgumentException`. That replaces the explicit null check, so I need to confirm that `decode(null)` actually throws that exception and not a `NullPointerException`. The loop then matches on the decoded entity id first, then on `isUsableAt(now)`, and only then calls `isValueCorrect(new HashedValueWithSchema(entity.getKey()), ...)`. Because the checks short-circuit, the hash comparison runs for at most the entity with that id.

Reads other than create and regenerate will now return the stored hash as the key. Callers that expected to read the value back later need a look, and so do keys stored earlier as raw values.

Alongside this, the class comment should describe the store-a-hash, answer-once behaviour. Every construction site of `ApiKeyResourceImpl` needs the new argument; injection probably needs a binding for `ApiKeyHashingAdmin` if one doesn't exist yet. `AuthenticationResourceImpl` decodes the key inside its existing `IllegalArgumentException` guard and compares it with `isValueCorrect`. The controller bean gets the same kind of guard, so a malformed value returns false and no longer throws.

The test should wire `ApiKeyResourceImpl` with a real `ApiKeyHashingAdminImpl` over a `HashingService`, with mocked store, helper, session service and `SystemTime`. It calls `createWithNoExpiryDate`, captures the entity passed to `createEntity`, and serves it to `ControllerApiKeyAuthManagerBean` through a mocked `IControllerApiKeyManager`. It then pins four things. The answered key passes `isValidApiKey`. `extractApiKeyId` on it yields the id. An encoding of the same id with another secret is refused. A plain string like "garbage" returns false and does not throw.